The video post submission worker is hard to read and maintain because its logging, coroutine dispatcher and string comparison calls go through short, unclear member names instead of the libraries' normal APIs. A reader cannot tell at a glance what log level a message uses, which dispatcher the transcode callback blocks on, or whether the "draft" check ignores case. The worker should use the standard, self-describing calls, with the same behaviour as today, in line with the other submission workers and the view model, so that future fixes to upload and error reporting are straightforward.

Today the worker reaches Timber through calls like Timber.a.c(e, ...), Timber.a.a(...) and Timber.a.e(ex), moves the transcode completion work onto Dispatchers.b(), and decides between the drafts text and the channel list with StringUtils.i("draft", publicationState). The logic around these calls is fine: a failed model lookup returns Result.failure(), a thrown error in the submit path is logged and passed to postUploadStatus, and a bad bitrate leaves bitrate at -1. The problem is only that these names say nothing about what they do, and a comment near the success handler even repeats StringUtils.i, so the explanation is as unclear as the code.

I want to swap each of these for its readable equivalent without touching control flow. The sibling workers and the submission view model are moving the same way, to Timber.d, Timber.e, Dispatchers.IO, StringUtils.equalsIgnoreCase and Result.success()/failure(), so matching them keeps the submission code uniform. I could instead wrap the odd calls in small local helpers with good names, but that adds a layer nobody needs when the libraries already expose clear calls.

For the log level I go by context. The model-resolution failure and the two caught exceptions around MediaMetadataRetriever and the bitrate parse are errors, so they become Timber.e, with the throwable first where one is passed. The progress percentage, the success message, the submit catch message and the two postUploadStatus traces are diagnostic, so they become Timber.d. The submit catch passes the throwable as a %s format argument, not as the leading throwable parameter; I keep that as it is so the message text does not change.

The draft check needs care, because the same short name StringUtils.i stands for different comparisons in different files; in the image worker one use matches uploaded URLs exactly, which is StringUtils.equals. Here the check is on publication state, and the other draft checks in PostSubmissionWorker, the image worker and SubmitContentModel read as case-insensitive, so equalsIgnoreCase fits. I probably should still confirm that publication state values can differ in case, but either way the check stays a null-tolerant, case-insensitive match, and I update the comment to name the real call.

Dispatchers.b() inside the onTranscodeCompleted listener becomes Dispatchers.IO. runBlocking is still needed because the listener is not suspending and uploadVideo is, and the IO dispatcher suits the file deletion and upload that follow. The rest of the file, such as the retriever setup, the bitrate fallback and the EventBus posts, stays as it is.

A test should pin down that a model-resolution failure yields Result.failure() with no retry, that a publication state of "draft" in any case gives the drafts string while other states give the channel list, and that a successful transcode still deletes the original only for SUCCESS_TRANSCODED before uploading from destPath. Checking that the error-path messages go out at error level and the progress messages at debug level through a planted Timber tree would catch a wrong level mapping.